The currency icon binding crashes when a currency name is not among the configured currency keys. Unknown or unexpected names should leave the image unchanged instead of bringing down the screen. The "won by" label should also be built with a proper format string rather than concatenation.

The currency icon adapter returns early on an empty name. Otherwise it looks the name up with AppConfig.currencyKeys.indexOf(name) and uses the result straight away as an index into AppConfig.currencyIcons. When the name is missing from the keys, indexOf gives -1, and indexing currencyIcons with -1 throws an out-of-bounds exception during binding. So any currency string the config doesn't know, perhaps a new one from the server, crashes the view. I'll store the index, return if it is below zero, and only then fetch the drawable. That matches the existing empty-name early return, so the view keeps whatever image it had. I could fall back to a default icon instead, but there is no obvious placeholder among the lines I'm working with, so leaving the image alone is the smaller change. A test should bind an unknown name and check there is no crash and no new image. It should also check that a known name still sets the matching icon.

In wonBy, String.format currently gets a concatenated string as its format. If the translated text or the resource value ever contained a percent sign, the format call could throw or garble the output. Passing "%s %s" with both pieces as arguments gives the same visible "label value" text without that risk.